Dialogs across the profile, guarantor, references and reminder screens get their dismiss or close buttons from two listener classes, DialogDismissListener2 and DialogDismissListener3. They seem to do the same job. Callers have to pick one arbitrarily, and a fix to one can miss the other. We want one dismiss listener used everywhere, with every dialog still closing as it does now.

Right now OK, close and cancel buttons are wired with either DialogDismissListener2 or DialogDismissListener3. Both take a dialog and an int, and the choice looks arbitrary. In ClickHandler, for example, the date picker's cancel uses the "2" variant and the apartment picker's cancel uses the "3" variant. The int is probably a case selector inside each listener's onClick, so the two classes likely overlap or duplicate each other. I'll fold them into a single DialogDismissListener and move every call site to it, keeping each existing int argument: 5 stays 5, 0 stays 0, and so on.

The risk is that the int means different things in the two old classes. Then the same number, for example the 2 in ViewClickListener's employment picker versus the guarantor definition dialog, could lead to different branches. Before merging I need to check each old class's switch and confirm that every case is plain dismissal, or renumber so the behavior is preserved. Every importer has to change too: ClickHandler, ActionClickListener, ViewClickListener, References, GuarantorQuestionClickListener, ClickDispatcher, ScreenClickListener, and any others. A test should check that clicking with each index used dismisses the given dialog.